GalleryCard, like many other classes in the app, checks equality with an opaque helper, `O1.i_2.a`, when deciding whether the composer's stored key still matches the current opcode key. The name says nothing about what the call does. That makes the recomposition checks in the card's column and rows hard to read and review, and it ties the code to an unclear dependency. The card should express these null-tolerant equality checks through the standard Kotlin runtime equality helper, consistently with the rest of the codebase, while behaving exactly as it does now.

In GalleryCard there are three places, for the outer column and the two rows, where the code decides whether to call `A.k_2.q`. The call happens when `$composer.O` is true, or when `$composer.K()` is not equal to the boxed `opcodeKey`, `opcodeKey2` or `opcodeKey3`. The equality test goes through `O1.i_2.a`, a name that tells a reader nothing. From its use on `Object` values and boxed `Integer`s, it is probably a null-safe `equals`. The same helper appears in data-class `equals` methods and in other composables, such as DiagnosticText, FavoritesLambda and ShapeCard, so this is a project-wide cleanup and not a fix local to this file.

The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-tolerant semantics: two nulls are equal, one null is not equal, and otherwise it delegates to `equals`. The Kotlin stdlib is already a dependency, since `kotlin.jvm.functions.Function2` is used right here. I could write `java.util.Objects.equals` instead, but the surrounding code already relies on Kotlin intrinsics. Elsewhere the check-not-null helper `O1.i_2.e` becomes `Intrinsics.checkNotNullParameter`, so staying with `Intrinsics` keeps things uniform. I add the `kotlin.jvm.internal.Intrinsics` import and swap the three calls. The conditions, the `$composer.O` short-circuit and the `A.k_2.q` arguments stay exactly as they are.

The main edge case is `K()` returning null on a fresh slot. `areEqual(null, Integer)` returns false, so the block still runs, which matches the prior behaviour if `O1.i_2.a` is indeed null-safe equality. That assumption is worth confirming by reading `O1.i_2.a` once before sweeping all files. The remaining callers in files I have not touched still need converting, after which the old helper may be unused. A test should pin down that the `q` call is skipped when the stored key equals the opcode key and `O` is false. It should also check that the call runs when the key differs, when it is null, or when `O` is true.